When a network request fails after the user has already left the customer order list screen, the error handler still tries to show a message through the departed activity and load string resources. This can crash the app. Errors that arrive after the fragment has left its activity should be ignored silently, just like cancelled requests.

In OrderListKonsumenFragment, the onError callback hides the shimmer, shows the recycler and stops the swipe refresh. It then shows a message unless the error detail is "requestCancelledError": the connection-lost text for "connectionError", otherwise a different one. The request can end after the user has navigated away. At that point getString and parentActivity() have no attached context, so building the message probably throws.

I'll add an isAdded() check next to the cancellation check, so a detached fragment shows nothing. I could instead cancel requests in onDestroyView, but that would not cover callbacks already queued. The same guard goes into the sibling fragments' error handlers. The view resets before the check stay unconditional. A test should finish a request with a connectionError after the fragment is detached and expect no crash and no message. With the fragment attached, the existing messages should still appear.